In the reader, the audio resource dialog and the floating audio player share a single field. As soon as the dialog is built, that field points at the dialog's player, and the reader loses its handle on the floating one. Later actions meant for one player can land on the other: choosing a different audio, cancelling the dialog, or leaving the screen while it is open. Each player should stay independent. The dialog's player should be reloaded, released and closed on its own, and the floating player should keep working after the dialog has been used.

Today `mAudioPlayerView` holds the floating player. When dialog 203 is created, the same field is reassigned to the `AudioPlayerView` inflated from `audio_player_dialog`. Every later use of the field then reaches the dialog's view: `setClosePlayer`, the cancel listener's `releasePlayer`, `reInit` and `setmAudioPath` in the 203 prepare branch, and the release-then-dismiss path that runs when the screen is left with the dialog showing. Those calls are right for the dialog, but anything that still expects the floating player through `mAudioPlayerView` now addresses a view inside a dialog. It probably also stops being able to reach the floating player at all. That is a clobbered reference, not a logic error in either player.

The cleanest fix is a second field, `mAudioDialogPlayerView`, owned by dialog 203. The dialog's creation, prepare and cancel code, and its release on leaving, all move to the new field. `mAudioPlayerView` then goes back to meaning only the floating player. I could instead look the dialog's view up each time through `mAudioPlayerDialog.findViewById`. That spreads lookups and null checks around. A field mirrors how `mAudioPlayerDialog` is already kept, and the prepare branch already has a null guard I can point at it.

Edge cases follow from ordering. In the 203 prepare branch, `closeCurrentAudioRes()` still runs first, and only then is the dialog view reinitialised with the new `audio_path`. I still need to check what `closeCurrentAudioRes` touches, and whether it should use either field. The leave-screen path must keep releasing before `dismiss()`, because `closePlayer` only dismisses and dismissal does not fire the cancel listener. Every remaining use of `mAudioPlayerView` in the activity also needs a look, to confirm that each one really means the floating player.

A Robolectric test with `ShadowMediaPlayer` on a ZIP book holding one audio and one image resource should pin this down. It should open the audio dialog and check that cancelling it, or leaving the screen, releases the dialog's media player. It should also check that opening a second audio points the dialog at the new path. Finally, it should confirm that the floating player is still its own view after the dialog has been shown.